Several screens pass data through Intent extras using hand-typed string keys such as "SELECE_DATE", "mettingid" and "LIMIT". These keys are repeated in many places, even though the owning classes already hold matching names. One typo at any of these spots would quietly return null and break date selection or resource lookup. The goal is one shared definition per key so that readers and writers cannot drift apart.

In this activity, onActivityResult reads the chosen date from the date chooser with the literal "SELECE_DATE". goComment and goDetail both read the room id with the literal "mettingid". The class already declares METTINGID with that same value. Its doc comment explicitly warns that the constant must stay equal to the literal used in those two methods. That warning describes exactly the kind of coupling that fails silently: if either side changes, getStringExtra returns null and the comment or detail screen opens with no id. The date chooser probably exposes SELECE_DATE as a public constant, because that activity now refers to its own bare SELECE_DATE and LIMIT. I'll use SingleDateChooseActivity.SELECE_DATE here. I'll use METTINGID in goComment and goDetail. Then I'll reduce the comment to what the key is for, since the "must keep the same value" warning no longer applies.

The key values themselves stay the same, including the odd spellings "SELECE_DATE" and "mettingid". Renaming them would break any caller that still puts extras under the old strings. The same cleanup goes into VenuesActivity's date result, its SiteTimeListAdapter period tags, and the FormSubTable result arrays. A test should check that a date returned from the chooser still reaches setChooseDate in MM-dd form. It should also check that goComment and goDetail forward the id that the launching intent put under METTINGID.